The sync progress update still reads the item total from the sync info under its old field name. That field has been renamed as part of a wider cleanup of sync-related names, so progress reporting no longer builds against the current sync info. Progress should again come from the item total under its current name.

Right now `updateProgress` checks whether `syncRequest.syncInfo.total` is above zero. If it is, it sets `smallRatio` to `count * 120.0 / total`. Otherwise it sets `smallRatio` to 0.0. The sync info's total is now called `itemCount`, in line with the other renames in this cleanup: the component providers in `SynchController`, the exception's `message`, and request `headers`. So this method must follow the new name, or it refers to a field that no longer exists. I could keep an alias called `total` on the sync info. I won't, because that leaves two names for one value that can drift apart. A straight rename matches how the other call sites are being handled.

I keep the arithmetic and the guard as they are. The `> 0` check must still protect the division, so a sync with no items gives a ratio of 0.0 rather than dividing by zero. Other readers of the old `total` field probably exist and still need a look. A test should check that, for a given count and a non-zero `itemCount`, `smallRatio` equals `count * 120 / itemCount`, and that an `itemCount` of zero gives 0.0.